The fund transfer screen cannot fetch a GMPP mini statement. When the request type is "gmppminstmt", sendRequest sends the empty parameter map, so the server gets none of the data it needs and the user sees no recent transactions. The screen should send a proper mini-statement request so users can view their latest transactions.

Today sendRequest picks a request by requestType. "publickey" and "public" fetch the service public key, "wallettoaccount" fetches the bank list, and "acctypebranch" builds a list request for the branch account list. Every other type falls through with the empty ParamMap. A mini statement needs more than a list call. It needs a secure request against the last-transactions service, and it has to carry the already-encrypted data, the request uuid and the public key this activity already holds. So I add a branch for "gmppminstmt" that calls requestParams.buildSecure with FIB_MM_LAST_TRANSACTIONS. I chose buildSecure over createListParams because this call carries the encrypted payload. On top of that I put the consumer fields (ConsumerMSISDN left null, isConsumer true), appUUID, ConsumerPIN from encryptedData, pubKeyValue, and the model and app code from AppConfig. I also update the method's Javadoc.

Edge cases: requestUuid, encryptedData and publicKey must already be set before this type is sent. Where they get set, and whether the response handler deals with the mini-statement reply, still needs a look. The existing no-connection check after the branches still stops the chain for this type too. A test should confirm that "gmppminstmt" produces the secure last-transactions request with those keys, that unknown types still send the empty map, and that the other types are unchanged.